An AVMatrix reports a larger width every time its size is recomputed, even when nothing has changed. Because of this, repeated layout or redraw passes keep widening the matrix. Measuring the same matrix twice should give the same dimensions both times.

The size computation starts height from the type height plus vSpace. It then loops over the features, growing maxAttrWidth and maxFValueWidth with Math.max, where each value width has hSpace added. These two maxima are fields, and nothing resets them before the loop. A second call therefore starts from the previous maxima, and the widths later built from them probably add hSpace again. The result creeps upward with each call. Height is fine because it is reassigned at the start.

The simplest fix is to zero both fields right before the loop, the same way height is reinitialised. I'll keep them as fields, since other parts of the class probably read them for drawing, and that still needs a look. I'll also update the existing comment so it describes the reset. A matrix with no features then gets zero widths, which is fine. A test should compute the size twice on the same AVMatrix and assert the width is unchanged, ideally with nested matrices too, because inner values get re-measured as well.